Several methods in the HighChart class and the report generator assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant temporaries. They should return the value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In HighChart, the helper that formats a millisecond timestamp fills a Calendar via setTimeInMillis. It then builds a "Date.UTC(...)" string from YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND, stores it in utcDate, and immediately returns utcDate. The variable adds nothing. ReportGenerator has the same pattern: both getResults overloads put the result of viewExecMgr.getResults into a local called result and return it. I want to return each expression directly.

This is purely a readability and lint cleanup. I am not touching the string format. The month keeps the Calendar's zero-based value, which matches what Date.UTC expects. The Calendar stays in the default time zone. Both ReportGenerator methods keep the same signatures and declared exceptions. Evaluation order and side effects are unchanged. Existing tests of the generated chart script and of report results should pass as they are, and no new test is needed beyond checking that the Date.UTC output is byte-identical.